The quick channel select state in StbQCSController can lose digits or show the wrong number. A key press and an incoming refresh result can run at the same time, and one update overwrites the other. Typed digits and results should always build on the latest state, so the shown channel number stays correct and input stays capped at four digits.

Today both the result collector and inputAdd read qcsState.value and then assign a new state to _qcsState.value as two separate steps. If inputAdd appends a digit between the collector's read and its write, the collector writes back Error or Success with the old channelNumber and the digit is gone. The reverse race can also happen: a typed digit wipes out a result that just arrived. inputAdd has the same gap on its own, so two quick presses from different coroutines could both build on the same number. The fix is to make each change a single read-modify-write on the MutableStateFlow. The update extension does that with compare-and-set and retries until it wins, so I use it in all three places instead of adding a Mutex, which would be heavier here.

Inside the lambda I must take channelNumber from the lambda parameter, not from qcsState.value, or the race comes back. In inputAdd, when the number already has four or more characters, the lambda returns the state unchanged, so nothing is emitted, just as before. The lambda can run more than once, so it must have no side effects; these are pure constructors. A test should run many inputAdd calls alongside refresh emissions and check that no digit is lost and that the four-digit cap holds.